The test for the My Uploads screen only checks the post count, the profile area and that liking a post raises its like count. Nothing checks that tapping my own post opens its preview with the right status text and uploader name. That path should be covered so a regression there gets caught.

The existing test opens MyUploadActivity for "uploader@example.com" with the status "My first status". It asserts the post count is "1" and that profile_update_layout is visible. It then clicks linearLike on the row and waits until the like count reads "1". It stops there, so tapping a post and opening its preview is never exercised. I'll extend this same test rather than write a new one, because the setup and the posted item are already in place. I'll also rename it to say it now covers the preview.

After the like, I fetch a fresh view holder for position 0 through rows(mine, 1) instead of reusing the earlier row. The like may have rebound the item, so the old view could be stale. I click relativeContent on that holder. Then I take the next started intent via AppRun.nextStarted and assert it targets MyUploadPreviewActivity. I follow it and check that txtData shows the status text and txtUserFullName shows "uploader". That name is probably derived from the email's local part, which is worth confirming against the preview code.